The view binding classes don't agree on how they look up child views. This one calls a ViewFinder helper from a local views package, others use helpers of the same name from different packages, and the method names differ too. The binding classes should all rely on the standard AndroidX view-binding lookup, so they stop depending on scattered in-house helpers and stay easy to maintain.

In ActivitySetPayPasswordBinding's bind method, each required view is found by calling ViewFinder.findChildViewById from the views package. The ids are raw integers such as 2131297821. Each result except the header include is cast to the field type, and a null result breaks out of the missingId block. The other binding classes do the same job through ViewFinder classes in the views, bindings and util packages, with other method names like childOfId and findRequiredView. These are probably near-copies of one lookup. Keeping them all is extra surface to maintain, and the androidx.viewbinding library already offers ViewBindings.findChildViewById. I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I'll keep the casts, the null checks and the order of the lookups, with the header include first, so that a missing view is still reported the same way. I'll leave the raw integer ids alone, since that is a separate concern.

I still need to check that nothing else depends on views.ViewFinder before anyone deletes it, and that the viewbinding dependency is new enough to include ViewBindings. The other binding classes need the same change. Some of them call helpers that return a generic type without a cast, so I should confirm each assignment still compiles after the swap. A test should inflate the layout and bind it, checking that every field is filled. It should also bind a root view that lacks a required id and check that the failure names the first id that is missing.